The recommendation detail view model has misleading method names. Its share action is called saveNote with vague value/note parameters, and it only fetches a shareable link. The detail loader is named as if it loaded a list. Names should say what each call does, so callers read correctly.

In RecommendedDetailViewModel, saveNote(value, note) only forwards to faqRepo.getShareableLink. The share button in the detail activity calls it with the recommendation's id and authorName. Nothing is saved, and "value" and "note" hide what the arguments are. loadRecommendations(recommendationId) calls faqRepo.loadDetailAfterAuth for a single item, so the plural name is wrong too. I'll rename them to requestShareLink(recommendationId, authorName) and loadRecommendationDetail(recommendationId). I'll keep the nullable types and the unchanged forwarding, and update the comment to match. Changing the repository or the call flow isn't needed, because the confusion is in the names alone.

Both call sites in RecommedationDetailActivity need updating, in the iv_share click listener and in loadDetail. A project-wide search should confirm there are no other callers. Behaviour stays the same, so a test only needs to check that each renamed method passes its arguments, including nulls, to the same repository method as before.